Tests and local runs can already point the runtime facade's first server (the community site) at another URL through the `community.site.url` system property. The second server, the sandbox, cannot be redirected that way. So anything that switches to the sandbox still reaches whatever the bundled asset names. We want a matching system property that redirects the sandbox too, so sandbox flows can be exercised against a local server.

Today `readRuntimeFacade` parses `runtime_facade.json` into a builder. If `SITE_URL_PROPERTY` holds a non-blank value, it either rewrites server 0's URL (when at least one server exists) or appends a new server with that URL. Nothing touches the second server, so a sandbox URL always comes from the asset. The cleanest fix is to mirror the existing pattern with a second public constant, `SANDBOX_URL_PROPERTY`. It has its own block: when `serversCount > 1`, it rewrites index 1 through `toBuilder().setUrl`; otherwise it appends a server. I keep it as a separate block rather than generalising into an index-keyed loop, because two explicit cases read more plainly and match the existing style.

The order matters. The site block runs first, so for an asset with no servers and both properties set, the site lands first and the sandbox second. With one server in the asset, only the sandbox is appended. Blank values are ignored, as they are for the site. The KDoc needs updating to mention the second server. A test should set both properties to two local servers and check that the sandbox switcher lists main, sandbox and custom, and that choosing the sandbox moves the login to the sandbox server.